The same icon-button behaviour is reached through several differently named helpers across the screens: iconButton, IconButton and render. That makes call sites hard to read and maintain. Every icon-button call, including the library refresh button, should go through one consistently named entry point.

In the library screen's tab row, the refresh control calls RefreshButtons.iconButton with this.onRefresh, a 48 by 48 modifier, ListFactory.REFRESH_CONTENT as content, and the composer, with flags 805306368 and 508. Other screens reach what is probably the same composable through ComposeWidgets.IconButton, ModifierKt2.iconButton or ModifierKt2.render, all with the same argument shape: callback, modifier, enabled flag, two nulls, icon content, composer and two ints. The repeated argument shape suggests these are aliases of one implementation, though I still need to confirm each really delegates the same way. I am consolidating on Buttons.button and switching each call site over, rather than keeping wrappers around that would let the naming drift again.

The arguments and bitmask values stay exactly as they are, so the composer group structure is unchanged. That includes the end(true) that closes the tab row. The risk is semantic. If RefreshButtons.iconButton did anything beyond delegating, such as extra semantics or a different default, that behaviour would be lost, so I need to check it first. The other files in this sweep follow the same mechanical swap. After it, a UI test should check that the refresh button still fires onRefresh and keeps its 48 by 48 size.